Everywhere a view model starts background work, in the app and in its tests, its coroutine scope comes from `androidx.lifecycle.T_2.h(...)`. That name is unclear and says nothing about what it returns. We want these call sites to use the standard `viewModelScope` from androidx lifecycle instead. Anyone reading the screens, actions or tests should see directly that the work is tied to the view model's lifetime.

Today each launch site calls `Y4.y_2.y` with `T_2.h(viewModel)` as the scope, two nulls, the job and a trailing 3. The comments around these calls already say the work runs in the view model's scope and is cancelled when the view model is cleared, so `T_2.h` is probably just the lifecycle scope accessor under an unclear name. I want the standard accessor instead. Kotlin code gets the `viewModel.viewModelScope` extension property. Java callers get `ViewModelKt.getViewModelScope(viewModel)`, and where they import `T_2`, that import becomes an import of `ViewModelKt`. I'm not changing `Y4.y_2.y` or its arguments. Only the scope expression moves, so the jobs should still launch and cancel exactly as before.

In `LabelsViewModelTest` there are three `AddLabelJob` launches in the duplicate tests. They switch to `viewModel.viewModelScope`, which probably needs `androidx.lifecycle.viewModelScope` imported there, as `SettingsViewModelTest` does. I could pull these into a small `launch` helper like the one in `SettingsViewModelTest`, but that is a separate tidy-up. The same swap has to happen in every other caller, including the Java screens and handlers, so `T_2.h` is no longer used for this anywhere.

The tests should keep their current expectations:
- Duplicating "Home" stores "Home2" and duplicating "Work" stores "Work3".
- The name order and the orderIndex values 0 through 5 stay as asserted.
- "Run12345678901" duplicates to "Run123456789012".